Images placed into a fixed box are always scaled to fill it, so small pictures get blown up and look blurry. Users need a way to turn enlarging off per image element, so that an image smaller than its box is drawn at its natural size.

Today an ImageElement with an explicit width and height scales the picture to fit that box while keeping the aspect ratio. The 100 by 100 case with a 2:1 picture ends up at 100 by 50, whatever the picture's own size. There is no way to say "shrink if needed, but never grow." I want a per-element switch, setEnlargeEnabled, that defaults to the current behaviour. That way existing layouts and the existing assertions stay the same. When it is off, the fitted scale is capped at the natural size. Placement stays at the element's top-left corner, with no centring.

The test adds a png element at y 600 in a 100 by 100 box with enlarging disabled. It expects the transform 40 0 0 -20 0 620. That pins both the unscaled size, probably 40 by 20 for this test picture, and the flipped y offset. Shrinking a larger image still has to work, and rendering code elsewhere probably needs the same check.